Adding a client to the camp does not place them anywhere. The client is not put into the lodging of the pitch they are assigned to, so the camp's client list may never show them. The camp test also builds its CSV export paths with a hard-coded backslash, which gives wrong file names on systems that use a different separator. Adding a client should put them in the lodging of their destination pitch and make them visible in the camp's client list. The export test should work on any platform.

Today `aggiungiCliente` just calls `getClienti().add(c)`. `getClienti()` is probably assembled from the lodgings on each pitch, since `rimuoviClienteDaAlloggio` and `eliminaCliente` look clients up through the pitches. If so, adding to that collection never reaches any lodging. The fix in the model puts the client into the lodging of the pitch whose `getIndice()` equals the client's `getIdDestinazione()`. When no such pitch exists, or its lodging is null, the method throws "Cliente o alloggio non trovato". It does not fall back to a loose list. That keeps lookup and removal consistent with how clients are actually stored.

In this test file I add `testAggiungiCliente` to pin that down. It builds an empty camp and adds a pitch with index 3 holding a tent lodging with an empty client list. It then creates a `Cliente` whose destination id is 3, which is probably the last constructor argument. The test asserts that `getClienti()` has size 1 and that its only element equals the client passed in. A further case could check that a client with no matching pitch causes the exception.

The CSV export now throws `IOException` instead of swallowing it. I should check that the existing test method declares a thrown exception so the calls still compile. I also replace the backslash between `user.dir` and the file name with `File.separator`, which needs the `java.io.File` import. Then the exported Clienti.csv and Dipendenti.csv land in the working directory on any OS, not in a file whose name contains a backslash.